The test classes' Javadoc comments carry job codes such as "Jobs C", "C1 and C6", "D1-D5 and L9" and "E6 and E7". These codes refer to a plan that anyone reading only the tests cannot see, so they mean nothing to a reader. The comments should just describe the screen or behaviour each test covers. That way they stay readable and cannot drift out of step with the plan.

In HomeJobsTest the class comment opens with "Jobs C:". Two test methods also open with codes: "C1 and C6:" on aPlacePickedOnTheMapBecomesTheLabelAndTheAdvertsReload, and "C1:" on theLocationBroadcastRelabelsTheHomeAndReloadsItsPages. Sibling classes do the same: SeaFoodJobsTest, ForumJobsTest, CameraJobsTest and ShopJobsTest all open their class comments with "Jobs ..." codes. The prose after each code already says what the test covers. The code is only a pointer into a job list that lives outside the source, so it adds nothing a reader can use and will go stale if that list is ever renumbered.

I will delete only the code prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I considered explaining the codes somewhere instead, but that would just move the outside reference rather than remove it. The other test files probably carry the same prefixes and need the same pass, and a search for "Jobs " and for letter-number codes in Javadoc should find them. This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.